In the POS debug settings file, `ColumnScope` is imported under the one-letter alias `n`. That name is used in the type of `debugSettingsContent` and in its KDoc, so the receiver type is unreadable. Show the real Compose type name instead, with the same behaviour.

Right now `PosSettingsSingletons.debugSettingsContent` is typed as `@Composable n.() -> Unit`. `n` is an import alias for `androidx.compose.foundation.layout.ColumnScope`, and the KDoc says the lambda can only run "inside an n scope". Anyone reading the file has to look at the imports just to learn that the heading and explanation texts are meant for a Column. An alias adds nothing here, because no other `ColumnScope` import conflicts with it. So I drop the alias, import `ColumnScope` directly, use it in the property type, and rewrite the doc comment to say `ColumnScope`.

I leave the `AppColors as ThemeColors` alias alone. That one is a readable name, and other files use similar aliases such as `SemanticColors`. Because only the spelling of the type changes, callers that invoke the lambda inside a Column should compile unchanged. That probably needs no code changes elsewhere, but a quick search for other uses of the `n` alias is worthwhile. A compile check is enough verification, since behaviour does not change.